The view-id tables in our data-binding classes register views by raw numeric resource ids, such as 2131428776 or 2131430941. If the resource table is regenerated, these values can shift without notice and break view lookup, and as bare numbers nobody can tell which view a slot refers to. The shared ids should be referenced by their R.id names across these bindings so the tables stay correct and readable.

In ScrollFormBinding the static block fills viewsWithIds with literal integers mapped to slots 1 through 19, and slot 0 is the root scroll view. Several of these literals also appear in the other binding classes, in KeypadBinding, UrlChoicesBindingImpl, MaskedInputBinding, ButtonInputBindingImpl, ContentChangedBindingImpl, SystemPropertyBinding, SignerInstance and DetachedFormBinding. One example is 2131428776, which the SystemPropertyBinding comment says is mapped to the AnyButton slot. Hard-coding these values ties the code to one particular build of the resource table. The numbers only stay valid while R keeps them, and a reader cannot see which view a slot points at. I'm replacing the ones I can name with R.id references: cellId, deserializeFromString, arrayElementsLayout, locationAvailabilitySwitch and actionButton in this file. That needs an import of com.base.bankalfalah.R. The other literals stay for now, because I only convert the ids whose names I have confirmed, not ones I would have to guess.

The slot indices must not move. Each id has to keep its slot, because the count passed to mapBindings, and the fields read from that array, depend on the ordering. So every swap keeps the same value on the right-hand side. The same names have to be used in the sibling bindings so that one id always resolves to one symbol. A check worth keeping is that each R.id constant equals the literal it replaces, and that inflating the layout still fills every slot up to 19 with a non-null view.